The goal-config source is built from the static config and race time data, passed through helpers whose names are unclear, and its return type is left to inference. It should instead reflect the user's personal goal, the chosen distance unit and the global config. It should stay silent until user info has been stored, and it should not repeat an identical value, so consumers update only on real changes.

Right now `observeSource` wraps `userPreferences.staticConfigFlow` in `o0_2` and pairs `appPreferences.globalConfigFlow` with `userPreferences.raceTimeDataFlow` through `w0_2(..., ::Pair)`. It joins the two with another `w0_2`, hands them to `goalConfigTransform`, and wraps the whole thing in `i_2.m`. The names don't tell me what each step does, and the inputs are wrong for a goal: race time data doesn't describe the goal. The goal depends on the personal goal in the user info, on whether distances are shown in km, and on the global config. I'll use the standard kotlinx `combine` over `userInfoFlow.filterNotNull()`, `distanceUnitIsKmFlow` and `globalConfigFlow`, and give the function an explicit `Flow` of the goal config type.

The `filterNotNull` matters. Until user info is stored, nothing is emitted, rather than emitting a goal built from missing data. A stored user with no personal goal still emits, because `personalGoal?.toInt()` passes null through. If `personalGoal` is a fractional type (probably), `toInt` truncates it, and I should confirm that's acceptable. `distinctUntilChanged` drops repeats when any upstream re-emits an equal value. That only works if the goal config type has value equality, probably as a data class, which needs a look. `goalConfigTransform` and `staticConfigFlow` may become unused here, so I'll check other callers. Tests should pin that no value arrives while user info is null, that a null goal yields null, that a unit or global-config change emits a new value, and that an identical re-emission is suppressed.